The coroutine bodies for the view models still get their suspension marker from the Kotlin intrinsics helper, even though the project has its own CoroutineSingletons type. The aim is one consistent source for that marker, without the stray kotlin.coroutines.intrinsics dependency, and with the suspend/resume behaviour unchanged.

In LoadTrackerDataContinuation2.invokeSuspend, the first statement fetches the suspended marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and stores it in an Object. The method then probably compares each suspending call's result against it to decide whether to return early. That is the only use of the kotlin.coroutines.intrinsics import in this file. Sibling continuations such as LoadDatabaseDataContinuation already import the project's CoroutineSingletons, and they are getting the same replacement. So I read CoroutineSingletons.COROUTINE_SUSPENDED directly into a local of that type and drop the import.

I keep the local's name and its position as the first statement, so the comparisons further down stay as they are. They are reference checks against the same kind of value, so typing the local more narrowly does not change them. I still need to check that CoroutineSingletons resolves here, since this file's imports are not uniform with its siblings. A test should drive the lambda through a suspending step and through resumption, and confirm it returns the marker, then finishes normally.